Dialogs across the app set their on-screen placement with bare integers passed to setAlign, such as 13, 12, 10 or 8. Nobody reading the payment dialogs or other call sites can tell what placement is meant without looking the number up. The calls should state their intent by name, with no change in behavior.

In this payment-confirmation fragment, the after-pay question dialog is built through FrameDialog.createDialog and then given setAlign(13). That integer is the value of RelativeLayout.CENTER_IN_PARENT, so the dialog is centered. Nothing in the code says so, though. Inventing a local constant or enum would duplicate what Android already defines. Naming the existing RelativeLayout rule keeps the identical int, so behavior cannot shift, and it reads clearly. Here that means importing android.widget.RelativeLayout and using CENTER_IN_PARENT.

The same cleanup applies elsewhere. PaymentFragment has the same dialog with 13. The date pickers and the OCR result dialog use 12, which is ALIGN_PARENT_BOTTOM. FrameDialog's defaults use 10, which is ALIGN_PARENT_TOP. BaseWebViewFragment uses 8, which maps literally to ALIGN_BOTTOM rather than ALIGN_PARENT_BOTTOM. I keep that literal mapping so its value stays the same, but it probably deserves a separate look. A check should pin down that each dialog still lands in the same position as before.